Avatars in the room and mic-list screens, including this micro-exception list, still load through the old `image` package's loader. The app is moving image loading into its `app.image` package, so these lists should use that. They should still show circular avatars, with a placeholder whenever the avatar URL is missing.

This adapter binds each row's name and ID, then calls `ImageLoader.loadAvatar(context, info.avatar, avatarView, true)` for a circular avatar. It also imports `loadImageWithOptions` from the same `image` package. Other adapters are being moved to the `app.image` loader together, so leaving this one on the old package would split loading behaviour. It would also probably block retiring that package. So I switch both imports to `app.image`, and the avatar call goes to `AvatarLoader.loadAvatar` with the same arguments. `loadImageWithOptions` must exist in `app.image` with a compatible signature, and I still need to check that.

The new loader skips the load when the context belongs to a finished or destroyed activity, and also returns early on a null view. So the local null check on `avatarView` becomes redundant but harmless, and I keep it. A null or blank avatar now gets the round placeholder. A test should check two things: a blank avatar shows that round placeholder, and binding against a dead activity context starts no load.